The shockwave renderer's expiry check writes the tick-to-millisecond factor as a bare 50L instead of using the project's shared animation timing constant. It should use the shared value, so shockwave timing stays consistent with the rest of the animation code and can't quietly drift.

The expiry check computes elapsedMillis from System.currentTimeMillis() minus startTimeMillis. It reports the shockwave as finished once that is strictly greater than durationTicks * 50L, so the exact end instant still counts as running. The 50 ms-per-tick factor is hardcoded here. The project already has an AnimationTime class in its animation data package with a MILLIS_PER_TICK constant, which is probably what other animations use. I'd rather reference that than keep a local literal, or add a second constant in this class, either of which could drift from the shared one.

The change is the import plus swapping the literal for AnimationTime.MILLIS_PER_TICK. The strict greater-than comparison stays as it is. I still need to confirm the constant is 50 and a long (or at least widens cleanly), so that multiplying by durationTicks can't overflow as an int. A test should pin down that a 20-tick shockwave still reads as running at exactly 1000 ms and as finished just after. The comment stating 50 ms could later point to the constant.